The key listeners for the list-and-pager screens name the same actions in different ways. Moving focus off the vertical list is variously setFocusIndex, setSelection, setItemState or leaveFocus, and reading the current pager page also varies. The goal is one shared vocabulary that builds and reads consistently across listeners.

PageKeyListener hands focus from the vertical list to a pager item. On left it goes to an end item, on right to the current page's first start item. Each time it then tells the list to drop to state 2 through controller.verticalList.setFocusIndex(2), and it reads the page through getCurrentPageGroup(). The sibling listeners call the same operations setItemState, leaveFocus, setSelection, getCurrentFrame and getListenerHolder. The list and pager components are getting unified names, onExit for leaving the list and getCurrentPageFrame for the current page. So the old calls here probably no longer resolve and have to follow.

I am renaming only. The argument 2 and the bringToFront and visibility handling stay as they are, and onKeyLeft still returns true. I could leave aliases on the components instead, but that keeps the mixed vocabulary alive, so every listener moves over together. A test should check that a right press whose start item accepts selection calls onExit(2) on the list. It should also check that a null start item leaves the list alone while the key still reports as handled.